The premium screens, the server list and their tests look up views such as the close button, the start button, the title and the radio button through the R classes of third-party ad SDKs (com.smaato.sdk and io.presage). They do not use the app's own resources. This ties our layouts to IDs that happen to be merged in from those libraries, so removing or upgrading an SDK could break these screens. Every such lookup should use the app's own resource IDs instead.

In StartPremiumFragment, the close ImageView is found via com.smaato.sdk.R.id.close. The start Button and the title TextView come from io.presage.R.id.start and io.presage.R.id.title. The onClick switch compares against those same foreign constants. Other views in the same method, like R.id.description, already use the app's R. The ad-SDK IDs probably resolve only because resource merging puts identically named IDs into every R class. Nothing here depends on those libraries, so the right fix is to use R.id.close, R.id.start and R.id.title throughout. I'm not adding any aliases or wrappers. I should check that the app's layouts or ids actually declare close, start, title and radio; otherwise the build fails once we stop borrowing them.

The onClick switch has to change together with the findViewById calls. If only one side changes and the values ever differ, the click cases silently stop matching. The same swap applies in PremiumPlanesFragment (close and title), in the CountryAdapter radio lookup, and in ServerSelectionTest and PaywallTest. The tests should keep showing that the title text comes from config, that clicking close still triggers the ad and lands on MainFragment, and that the radio checked state reads correctly. A final search for remaining com.smaato.sdk.R and io.presage.R references is worth doing.